An HLS stream whose segment is shorter than two TS packets fails to play in the native player. The probe in the programme-audio extractor factory throws on such a chunk instead of passing it to the default extractors. Tiny segments like a 0.3-second AAC clip should play to the end.

The factory peeks TS_PACKET_SIZE + 1 bytes with peekFully and allowEndOfInput set to true. It then checks for a sync byte at offset 0 and at offset TS_PACKET_SIZE. The comment assumes any chunk shorter than that returns false. In fact only an empty chunk returns false. A chunk that holds some data but ends before the probe fills throws EOFException. That exception escapes the sniff, so the load fails with an error instead of falling through to the default factory. The fix is to catch EOFException and return false alongside the existing false return, and to correct the comment. The finally block still undoes the peek, so whichever extractor is chosen reads the chunk from the start. I keep the probe size and the sync-byte check as they are.

In the plugin test, after the existing checks, I'll build a 0.3-second mono ADTS AAC file at 8k. I'll write a single-segment playlist for it with ENDLIST, load it, and wait for either an error or the ended state. The test should assert "ended" and print the state on failure, which pins down that short non-TS segments play through.